The web page screen still depends on the old app-level activity base and several small shared helper classes: a generic dispatch runnable for the "retry" action and a toolbar listener object for the logo. Neighbouring screens are moving onto the common MVP activity base and its error controller property, so this screen should do the same. It should also keep its own retry behaviour visible in the fragment: with no network, show the no-internet state; otherwise reload the same page. The logo should still take the user home, and the error listener should still be reset when the view is destroyed.

Today WebFragment casts its activity to app.base.BaseActivity and reaches the shared error controller through getErrorController() in three places: onViewCreated, onDestroyView and the offline branch that calls listener.showNoInternet(). The refresh callback is a DispatchRunnable built from the fragment and the controller. It is unclear from here what that runnable does for this fragment. It probably branches on the fragment's type, which hides the one thing that matters, what "refresh" means for a web page. The logo click goes through ToolbarClickListeners.logoClick, another indirection.

I will import com.app.base.BaseMvpActivity under the alias BaseActivity. That keeps the `as? BaseActivity` casts unchanged, and StoresFragment uses the same alias. On that base the controller is the errorController property, so all three call sites switch from the getter. The refresh callback becomes an inline Runnable. It checks Utils.isNetworkAvailable(requireContext()): if there is no network it calls listener.showNoInternet(), otherwise loadUrl(urlId). This matches the existing offline branch, so the first load and a retry behave the same way. The other fragments I am moving write their retry logic inline in the same way. That lets the dispatch helper, and probably its package, be dropped once nothing else uses it.

requireContext() inside the runnable is fine as long as the callback only fires while the view exists. It is attached with viewLifecycleOwner and dropped with the view, and onDestroyView still installs DefaultErrorStateListener. urlId must already be set when a retry runs. It is already used for the first load, but I should confirm it is not cleared anywhere. For the logo I will use DefaultClickListener.HOME. I still need to check that it navigates the same way logoClick did.

Tests should cover three things. A refresh with the network off must show the no-internet state and must not load anything. A refresh with the network on must reload urlId. After onDestroyView the error listener must be back to the default. A quick check that tapping the logo still goes home is also worth adding.